Restarting playback while a sound is still playing breaks the engine's state. When start() replaces a running stream, the old stream's end callback still clears the shared stream reference and the playing flag, so the new playback is treated as finished. Restarting should leave the new playback tracked and marked as playing. Separately, the sample-rate probe lists 41100, which looks like a typo.

Today start() sets playing to true, then calls stop() on any existing stream and builds a new one from the file. The processor attached to each stream has an end callback, b(), that unconditionally sets stream to null and playing to false. The callback reads the shared field, not the stream it was attached to, so when the old stream ends, whether during stop() or later on its own thread, it wipes out the freshly started stream and the flag. I considered skipping the stop, but the old stream has to be halted. Instead, each callback captures the stream it was created for and returns early unless that stream is still current. I also null the field before calling stop() on the replaced stream, so a callback that runs during stop() sees it was replaced. The guard handles a late callback either way. I still need to check whether anything else reads stream or playing between the null and the new assignment.

The sample-rate list starts at 41100. Since the first rate with a positive minimum buffer wins, that odd rate may be picked instead of 44100, so I'll drop it. A test should start twice in a row and assert that playing stays true and that the second stream is still held after the first one's end callback fires.